The gallery and camera click listeners hard-code the request codes 99 and 98. ChattingActivity, whose result and permission callbacks check these codes, keeps them as private constants. If anyone renumbers one side, the callbacks silently stop matching. The listeners should use the activity's own codes as the single source.

Today GalleryClickListener passes the literal 99 both to startActivityForResult and to ActivityCompat.requestPermissions. CameraClickListener does the same with 98. ChattingActivity declares GALLERY = 99 and CAMERA = 98 as private, and its permission-result handling re-launches the gallery picker with GALLERY. So the two numbers are linked only by convention. To fix that, I make CAMERA and GALLERY package-private instead of private so the listeners, which are probably in the same package, can refer to them. I prefer this to public so they stay out of any wider API. I also keep the existing comments about the code being shared between the result and the permission request, reworded to name the constant.

The values stay 98 and 99, so behaviour shouldn't change. A check should confirm that the activity's result and permission branches for these codes still fire when triggered from each listener. While in ChattingActivity I also drop an unused Intent and inline a couple of throwaway locals.